The GPS client thread no longer builds now that file helpers live in one consolidated package and the app accessor no longer hands back a plain name. It should compile again and still log a readable tag when a waypoint elevation lookup fails.

This thread still imports FileUtils from app.util, but the helper class now lives in app.files. Other classes are switching their imports, from app.util, storage and files alike, to app.files. So I point this import at app.files and leave the FileUtils calls alone. I still need to check that every FileUtils member this thread uses exists there under the same name.

The second break is in mode 0. When GeoUtils.getElevation returns NaN, the thread calls Log2.error with AFTrack.getAppName() as the tag. That accessor now apparently returns an object that has getPackageName(), probably the application context, not a string. So I pass getAppName().getPackageName() as the tag. The message and the sendEmptyMessage(0) to the handler stay as they are. A test should pin down that a NaN elevation still logs under the package name and sends message 0. A valid elevation should still be stored in the waypoint's altitude.